The serialization code in the model classes (Files, Location, Clients, the ERP price and product classes) gets each field's type adapter through a helper whose class and method names describe its job poorly. The helper needs clearer names, and every caller in the models must keep compiling and writing the same JSON.

Right now each model's write method imports unnamed.AdapterLookup and calls AdapterLookup.adapterFor(gson, type, value) to get an adapter, then calls write on it. In Files that covers the Integer id and the byte[] blob. Elsewhere it covers Date, Boolean, Double, Double.TYPE, entity types such as Files and Clients, and explicit adapter instances such as EanCodeListAdapter and PriceListAdapter. The helper is being renamed to AdapterHelper with the method forValue. I will keep the arguments exactly as they are: gson, then a type or adapter, then the value. That keeps this a pure rename with no change in behavior. Adding an alias and keeping the old name would leave two spellings for one thing, so I won't do that.

Every caller has to move at once, or the build breaks on the old name. The field ids passed to writeId and the `this != (Object) field` guards stay as they are. The class itself still needs a look to be sure only its name and method name change. A test should check that serializing Files, Clients and the ERP price objects produces byte-identical JSON before and after the rename.